BaseDialogFragment, the shared base for our dialogs, is written against unclear single-letter names: it extends android.support.v4.app.y and overrides methods called c, d and a. These do not match the support library's DialogFragment API, so the class can't be built against the real library, and its overrides would not hook into the dialog lifecycle. It should extend DialogFragment and override the real lifecycle and show methods. Behaviour must stay the same: the cancelable themed dialog, the slide window animation, and showing that tolerates state loss. Exceptions should still be logged.

Today the class extends android.support.v4.app.y. Its method c(Bundle) calls a(true) and a(style, theme) to pick between the Normal and plain transparent no-title themes based on normalStyle, then gets the dialog from super.c and makes it cancel on outside touch. d(Bundle) reads the dialog from field f before calling super.d, then sets the DefaultSlideAnimation window animation. The final a(manager, tag) sets mDismissed and mShownByMe through ReflectUtils, opens a transaction with manager.a(), adds itself with ft.a(this, tag) and commits with ft.d(). Any exception goes to com.google.a.a.a.a.a.a.a(e). None of these names line up with DialogFragment, so the class does not compile against the real library.

I'm mapping each call to the documented API by what it does, not rewriting the logic. c becomes onCreateDialog, a(true) becomes setCancelable, a(int,int) becomes setStyle, d becomes onActivityCreated, and f becomes getDialog(). The show override takes a FragmentManager and uses beginTransaction, add and commitAllowingStateLoss. The logging call becomes ThrowableExtension.printStackTrace. I keep the order in onActivityCreated: the dialog is fetched before the super call, as it is now. show stays final and keeps the reflection approach, and the commit still allows state loss. The field names mDismissed and mShownByMe must exist on the DialogFragment superclass, or ReflectUtils throws, the catch logs it, and nothing is shown. That needs a check against the library version we build with.

AnchorDialogFragment has the same problem and gets the same treatment. Other subclasses, and callers that still call a(manager, tag), c() or similar, probably need a look too. Tests should check that onCreateDialog gives a cancelable dialog that cancels on outside touch and uses the theme matching normalStyle. They should also check that show adds the fragment under its tag and doesn't throw after state is saved, and that the slide animation is applied.